The shared composable lambdas for the search screen have numeric, unreadable property names. Callers can't tell what each one draws without opening it. They should carry names that describe their content, matching the naming used across the other singleton holders, so the list code reads clearly.

The search-screen singleton object holds three lazy-list item lambdas under backtick-quoted numeric names. Two emit a 30dp Spacer and one a 12dp Spacer. Nothing in the names says which is which, so anyone reading a LazyColumn that calls them has to jump into the object. The other singleton holders are getting descriptive names in this same pass, so I'll name these by what they render: spacer30Item, spacer12Item, and spacer30ItemSecond. Two of them have identical bodies. I could merge them into one property, but that changes how many lambda instances exist and which call sites share one, and this pass is only about names. The suffix keeps them distinct without touching behaviour.

Every reference to the old names in the search screen probably has to be updated. Since these are plain properties, the compiler will flag any I miss. The bodies and KDoc stay the same. There is no runtime behaviour to test beyond a successful build and the spacers still rendering at their sizes.